When the car rental screen saves a new active plan, reminders from the previous plan can still fire. This happens when the old plan had more places than the new one, so users get notifications for places that are no longer in their plan. Separately, if the server's reply cannot be parsed, the error is only logged and the user sees nothing, and is left unsure whether the plan was saved. After saving, only the new plan's reminders should remain. A reply that cannot be read should tell the user something went wrong.

Both plan-saving callbacks in CarRentalWebview save create_plan with Save_plan_in_file and then loop over its place_list, calling scheduleAlarm for each index. scheduleAlarm registers broadcasts to AlarmReciever. The one I can see uses request code 100+Postion with FLAG_UPDATE_CURRENT, and the other is probably keyed by the bare index. Updating a PendingIntent with the same code replaces the old alarm, so any index the new plan covers is overwritten. Indices past the new plan's size are never touched. If the earlier active plan had more places, its alarms at those indices keep firing.

I will add a small helper that runs from create_plan.place_list.size() up to active_plan.place_list.size() and cancels both request codes, i and 100+i, for each index. It builds an Intent for the same AlarmReciever class so the PendingIntents match, since matching ignores extras. It does nothing when active_plan is null. I call it just before the scheduling loop in both callbacks. Cancelling only the leftover tail is enough, because the new alarms replace everything below it. I need to check that Save_plan_in_file, which runs first, does not already overwrite dClass.active_plan with the new plan. If it does, the range would be empty. The booking screens need the same helper and calls.

For the catch blocks, I will show dClass.AlertMessage with R.string.error and a new R.string.bad_reply. That string probably needs adding to every language's resources. I should also confirm hideLoading has already run on these paths, since the old comment suggests it can be skipped. A test should save a plan with fewer places than the active one and check that no alarm fires for the dropped indices, while the kept indices still fire once. A second test should feed malformed JSON and check that the alert appears.